The history list does not load properly. Fetched pages seem to go to the dialog handler, while the history handler is hooked up where dialog results are expected. So refresh and "load more" never update the list or stop the spinner. Results should reach the history list, with pull-to-refresh and paging working again. This code also needs to keep working against the adapter's reworked load-more interface.

When `kind` is 0, `HistoryLoadCallback` wires up a `Callbacks` object. It sets `callback` to a `DialogResultHandler(13, activity)` and `listener` to a `HistoryLoadCallback(activity, 1)`. The other branch turns off `refreshLayout` refreshing and re-enables load more. It then replaces or appends `it.list` depending on `isRefresh`, and calls `loadMoreEnd` or `loadMoreComplete` based on `hasMore`. The page only advances when a result is non-null. That branch can only run if the history callback sits in the slot that receives load results. The two assignments look swapped, so I am exchanging them. I still need to check how `Callbacks` dispatches to confirm which slot is which.

The adapter's load-more module is also moving from a property with `isEnableLoadMore` to a `getLoadMoreModule()` accessor with an `enabled` flag. Every use here has to follow, so `loadMoreEnd` and `loadMoreComplete` go through the same accessor.

Tests should cover these points:
- a refresh replaces the data and a later page appends it;
- `hasMore` false ends load more and true completes it;
- a null result still stops refreshing and keeps the same page.